The app still calls its backend over plain HTTP: getting the favourites list, cancelling a favourite and the goods-id crypt call all use hard-coded http:// addresses, and most of these requests carry the user's token. Every backend request in the app should use HTTPS instead, with nothing else about the requests changing. Android is moving away from cleartext traffic, and these requests carry user data.

Right now this fragment builds its xUtils requests with Tool.getParams, passing the JSON body, the context, a literal http:// URL and user.getTk(). That covers both getMyFavorite and cancelFavGoods. It also makes an OkHttp POST with a goodsId form body to crypt.php on the t. subdomain, again over http://. Nothing else decides the scheme, so changing it means changing each literal. The same kind of hard-coded URL appears in many activities, fragments and adapters, including the detail, cash, comment, role, cart adapter and main screens, and they all need the same edit. A shared base-URL constant would be tidier. Still, I'm keeping this to a scheme-only change at each call site so that hosts, paths, bodies and callbacks stay exactly as they are and the change stays easy to review.

The main risk is on the server side. Both the www and t hosts have to answer over HTTPS with a certificate the device accepts. If they don't, these calls will land in onError or OkHttp's onFailure instead of their success callbacks, so that needs checking before release. To test, I'd search the project for any http:// endpoint literals left behind. I'd then confirm that loading favourites, cancelling one and the crypt request all still reach their success paths.